When the feedback screen's broadcast arrives without a feedback result, the screen stays open with no dialog and nothing happens. A missing result should be treated like a low rating, so the screen closes normally and no exception is thrown and silently swallowed.

Right now the receiver reads feedbackResult with getParcelableExtra and treats null as not sent when it calls handleFeedbackSent. The rating check right after that uses feedbackResult!!. When the extra is absent, that throws, the surrounding catch swallows the exception, and activity.finish() is never reached. The existing comment even spells this out, so the stuck screen is a known side effect of the code, not something anyone intended.

I'll make the rating check null-aware in the same way feedbackSent already is. A missing result then falls through to the else branch and closes the screen, and the rate-app dialog still appears only for a rating of 4 or higher. I'll also rewrite the comment to say the screen closes. I'd rather not return early, because handleFeedbackSent should still run with false. A test should send a broadcast with no feedbackResult extra and check that finish is called and no dialog appears. It should also check that a rating of 4 still shows the dialog and that a rating of 3 closes the screen.